Several calls in DefaultHooks pass bare integers where Android framework constants exist: log-level checks use 6 and 5, and a file is opened with 268435456 as its mode. Each needs a comment to say what it means. Readers should see the intent directly from the named constants, without changing behaviour.

Right now the GlideExecutor uncaught-throwable handler checks Log.isLoggable with level 6, and the GIF encoding failure path checks with level 5. The open(File) hook passes 268435456 to ParcelFileDescriptor.open. The comments beside them already say these are Log.ERROR, Log.WARN and ParcelFileDescriptor.MODE_READ_ONLY. So the numbers carry meaning only through the comments, and a wrong literal would be easy to miss. I want to replace each literal with its framework constant. The values are identical, so logging gates and the descriptor's read-only mode behave exactly as before. I'd rather use the platform's own names than define local constants, since those names are what the comments already point to and they stay correct by definition.

The comments can stay for now, although they become partly redundant. No other logic in these methods changes. The catch block still returns false on IOException. A test can pin down that open yields a descriptor that rejects writes, and that the logging paths still fire at their levels. A compile check mostly covers it.